The Robolectric scenario tests keep repeating the same boilerplate. Each one pulls "userId" and "token" out of a raw JsonObject from TestSteps.register() just to make a backend call. Each one reaches the me tab, clicks a personal entry and then takes host.next(). Each one calls findViewById(...).performClick() by hand. This noise hides what a scenario is actually about and makes new tests tedious to write. The beer card test and its siblings should read as short user stories: a registered user acting against the backend, then the app opened on the right screen. Coverage and assertions stay exactly as they are.

Today the beer card test registers a user through TestSteps.register(), which hands back a JsonObject. Its order helper then digs out "userId" and "token" as strings and passes them to TestSteps.call("commitOrder", ...) alongside the bar, seat, fee and dataList parameters. To reach the cards it logs in with TestSteps.meTab(host, account, "demo123"), clicks personal_label_card, takes host.next(), and later clicks beercard_btn_used the same way. The share, profit and book tests repeat the same pattern. That is why the beer card and share tests import gson and know the JSON field names of the registration response.

Other test files are already moving to a small typed handle for a registered user. Peer.register(null) returns an object with account, userId and name fields. Its call method attaches the user's own credentials, so sendMessage or commitOrder only needs the request-specific parameters. I use that here as well. The order helper takes a Peer, and the JsonObject import goes away. I prefer this to adding another static helper that still takes a JsonObject, because the object keeps the credentials together and makes it impossible to mix one user's id with another's token.

Navigation gets the same treatment. host.start(account, password) gives the main activity, and TestSteps.mine(host, main, id) opens a personal entry and returns the next activity. Clicks go through the static tap(activity, id). The used-cards title is read through TestSteps.title(used) instead of text(used, R.id.title_txt). I still need to check that TestSteps.title reads the same view, so the assertion against beercard_used_title keeps its meaning. Whatever mine does inside, the result still has to be a BeerCardActivity. The instanceof check stays as a guard in case the helper ever lands on a different screen.

The scenario itself stays the same. There are two orders, 6000 for b101 and 7800 for b102. The card text is "蓝调音乐酒吧 青岛纯生 x1，威士忌加冰 x1 375ml", swiping past the last card shows the "已经是最后一张" toast, and the used button leads to BeerCardusedActivity. Running the suite should be enough to show that the refactored helpers drive the app exactly as the hand-written clicks did. TestSteps and Peer have to provide these helpers, and any remaining callers of the old meTab(host, ...) and register() forms need updating. The ProfitTest hunks show meTab now taking just the started activity.